Every job test class (inventory, app, coupon and more) carries its own private copies of the same screen helpers: laying out the activity, collecting visible texts, clicking the view that holds a text, waiting for a dialog fragment to show, waiting for a toast. The copies drift and make each test harder to read. The wanted outcome is that the inventory job tests use one shared set of clerk-level screen helpers, so the tests read as taps and checks on what a clerk sees, and the tests behave as they did before.

Today the inventory job test class ends with a block of private static helpers. `app()` wraps `RuntimeEnvironment.getApplication()`. `layout` measures the decor view at a fixed 1080 by 1920 and lays it out. `texts` lays the activity out first and then walks its views through `StartApp.visibleTexts`. `clickText` lays out, finds a visible `TextView` whose text matches, climbs parents until one is clickable, and calls `performClick`. `waitForDialog` idles up to 10 seconds through `LoggedInApp.idleUntil` until a `DialogFragment` of the given type in the given manager has a showing dialog. The app and coupon job tests hold near copies of the same code, which is why I want them in one place.

I am moving these into a shared `Screens` class in the base package and importing them statically. In this file I use `app`, `layout`, `tap`, `texts`, `toastShown` and `waitForDialog`. `tap` replaces `clickText` under a name that matches how the tests read ("tap the button the clerk sees"). One other option is a common base class for the job tests. Static imports fit better, because the tests already have their own runner and setup, and `Screens` can keep the list of opened screens that `closeAll()` shuts in @After.

The empty-submit test needs care. It currently waits up to 5000 ms for the latest toast to equal "当前无商品". Now it calls `toastShown("当前无商品")`. I need to check that this waits too and does not just read the latest toast once. The server response may come back later, and an instant check could fail intermittently. The empty-draft test is different. It asserts right away on `ShadowToast.getTextOfLatestToast()` after the tap, as before, and I leave it that way. The `LoggedInApp.idleUntil` calls that wait on server state also stay.

`tap` must behave like `clickText` for every caller here: the inventory screen buttons, the "PD601" row in the records list, "查看制单信息", and the goods name in search results. If `Screens.tap` takes a `View` or a different kind of activity, the overloads still need to accept an `InventoryRecordsActivity` and a plain `Activity`. Same for `texts` on an activity and on a dialog decor view, since the making-info and confirm dialogs read texts from `getWindow().getDecorView()`. `layout` is still called directly elsewhere in the file, so the shared version has to stay public with the same fixed size.

With the helpers gone, the imports for `Activity`, `Application`, `FragmentManager`, `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and `StartApp` become unused, and I remove them. `assertNotNull` stays imported, probably because other tests here still use it. `ArrayList`, `List` and `Fragment` are still used by the remaining code (`last`, the fragment lookups), so I need to check each before dropping it. The app and coupon job tests move to the same helpers at the same time, and AppJobsTest also starts calling `closeAll()` in @After. I don't add `closeAll` here for now, because this class opens its screens through its own `openInventory` and `Robolectric.buildActivity`, and nothing here registers them with `Screens`.

Nothing in the app itself changes, so the check is that every existing inventory test still passes unchanged in meaning. That covers the empty submit with no record sent, the draft save that adds exactly one record, the empty draft that sends nothing, the records tab counting "有差异" twice, the goods list amounts, and the making-info dialog. The toast wait is the one spot where timing could change behaviour, so it is the one I'll watch most closely.